The app still reaches the logo server over plain HTTP in a few places: the gaming logo list, the sticker type list, sticker data files and sticker icons. The shared server base addresses are moving to HTTPS, and these lookups should do the same so that every request to the logo server uses one scheme. Paths and file names must stay exactly as they are.

Four methods in AppUtil return full logo-server URLs with an "http://" prefix written directly into the string: getURL_SEVER_ALL_LOGO_GAMING, getURL_SEVER_ICON_Sticker, getURL_STICKER_DATA and get_type_sticker_server. They do not read AppConst.URL_SEVER_LOGO. When URL_SEVER and URL_SEVER_LOGO in AppConst switch to "https://", these four would keep using the old scheme, and the app would split its traffic to the same host between two schemes. Newer Android versions may also refuse plain HTTP unless the app allows it. The other URL builders in this class, such as getURL_SEVER_DATA_LIB_THEME_ANIMATION and getURL_SEVER_MUSIC_DATA, still need a look to see where they get their base.

The obvious alternative is to build these URLs from AppConst.URL_SEVER_LOGO plus the path. That would remove the duplication, but it also changes how each string is joined and risks a doubled or missing slash. For now I change only the scheme in each literal and keep the host, the path segments, the "/" joins and the ".ip" suffix as they are. The server has to answer HTTPS on that address, which I can't check from here. A small unit test should call each of the four methods, with sample arguments where they take them. It should assert that the result starts with "https://" and that everything after the scheme is unchanged.